The confirm button in the submit-test dialog uses the generic "yes" label instead of the submit label. The dialog is asking the user to submit the test, so its confirm button should read as a submit action, matching the dialog's purpose and the other dialogs' wording.

When kind is not 0, LayoutLambda draws a single button. Its onClick is a remembered action that captures the two shared states. It passes ComposableSingletonsB.yesButton as the content and leaves every other argument null or false. In UiHelpers I am rewiring the two alert dialogs. The submit dialog's confirm slot becomes LayoutLambda(submit, finished, 1). The leave-session dialog's confirm slot takes PracticeSheet instead of the inline lambda that used yesButton. So the button LayoutLambda draws will now be the submit confirmation, and a "yes" label no longer fits. Swapping the content to ComposableSingletonsB.submitButton is the smallest fix. I could pass the label in through the constructor, but that adds a parameter for a single caller. The kind 0 layout, the onClick and the 805306374 flags stay as they are.

The header comment names AppUi.LocalAppState. It should name TextHelper.LocalAppState, which is probably where that composition local is meant to be referenced. I still need to check that its definition really sits there. I also need to check that PracticeSheet's button now suits the leave dialog, since it presumably still shows its own label. A test should open the submit dialog, confirm that the confirm button shows the submit text, and confirm that tapping it runs the remembered action on the submit and finished states.